The data-binding classes such as ActivityForceUpdateBinding explicitly cast the result of ViewDataBinding.inflateInternal in their static inflate helpers. The cast adds noise and probably triggers redundant-cast warnings. The inflate methods should return the binding directly, with behaviour unchanged.

In ActivityForceUpdateBinding, both inflate overloads call ViewDataBinding.inflateInternal and cast the result to ActivityForceUpdateBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. The casts only make sense if inflateInternal returns a plain ViewDataBinding. I believe it is a generic method whose type is inferred from the return context, so each cast is redundant, but I still need to confirm its signature. If it is not generic, dropping the casts will not compile.

The same pattern appears in every binding class: ActivityOtpBinding, LanguageItemBinding, ActivityLoginBinding, NavHeaderMainScreenBinding and the others. So I will drop the cast in both overloads everywhere rather than just here, to keep them consistent. The layout id, arguments and return types stay the same, so runtime behaviour should not change. A successful build is the main check. A test could inflate each binding through both overloads and assert it returns the right type with its views bound.